The balance test saves its transfer through the same local SDK the app uses, so it never shows that an open group screen picks up a payment another phone makes. The test should add that transfer the way a second device would, and still expect the balances to settle at zero.

Right now the fixture has two helpers, `expense` and `transfer`. Both build a `payments` ParseObject and save it through the SDK. In this test the 59.95 transfer from Bob to Ann is saved that way, so "transfer counted" only proves the screen refreshes after a local save. It does not prove the LiveQuery path works, and that path is the one a second phone relies on. The fixture is being folded into a single `payment` call. It takes an optional `to` for transfers and an `otherDevice` flag that posts the row over REST with the master key. I'll call that flag here for the transfer, so the open screen has to learn of it the way it would from another device.

The initial 90.0 expense stays a local save. It sets up the weighted 60/−60/0 rows before the screen opens, so only its helper name changes to `payment`. The test still has to pin down two things. The 59.95 transfer must fall inside the settled band and show all three members at 0.0. Every amount must be drawn in colorBlack.